In CouponFragment, the two calls that fetch coupons and validate a coupon each build a WebServiceController by explicitly casting the fragment to WebInterface. The cast is redundant noise. The goal is to pass the fragment directly and keep the behaviour exactly the same.

Right now makeGetCouponsApiCall and makeValidateCouponApiCall both construct WebServiceController with mCtx and "(WebInterface) this". The fragment's class declaration implements View.OnClickListener and probably WebInterface as well, since it receives the response callbacks for request codes 23 and 24. If so, the cast adds nothing: the compiler already accepts "this" where a WebInterface is expected. It only clutters the code and hides whether the interface is really declared. If the class did not implement it, the cast would compile and then fail at runtime, which is worse than a compile error. So I need to confirm the implements clause includes WebInterface before I drop the cast.

The fix is simply to pass "this" at both call sites. The null checks, URL validation, endpoints and request codes stay as they are. I don't need a wrapper or an adapter object. A compile check is enough here. An optional test can confirm that both calls still register the fragment as the callback, so that responses for codes 23 and 24 reach it.